The ticket-class picker opened from the ticket selection sheet is sized to the sheet's own container height, so it comes out too short. It should fill the whole seat selection screen. When it closes, the sheet should get its usual top margin back.

Right now, when a ticket row is tapped, the picker gets binding.flTicketSelectionType.height as its height. That is the height of a frame inside the sheet, and the sheet sits below a top margin that the parent SeatSelectionFragment applies. So the picker is capped at a fraction of the screen. I want the picker to clear that margin and lay out over the full parent. The height to pass is then requireParentFragment().requireView().height, not the inner frame's height. Measuring a child view would still carry the margin in.

Because the picker clears the margin, something has to put it back. I will have onViewCreated call updateMarginTopTicketSelectionFragment(true) on the parent, cast to SeatSelectionFragment. That makes the margin the sheet's starting state, and the picker restores it on close. The cast assumes this fragment is always hosted by SeatSelectionFragment, so that needs a check. The picker-side clearing and the parent method probably live in other files and still need a look. A test should check that the picker height equals the parent view's height, and that the margin is present on entry and again after the picker closes.